Screens that show mail content need their background tasks held back while the content is locked behind the app's PIN. Today the task executor cannot be specialised: its run methods are final. So a screen cannot guard its work against locked content without duplicating the whole executor.

TaskExecutor is already an open class. Its execute and executeAsync methods, however, are final. Each one checks that a scope is attached, then launches the task with the error and network handlers, on the scope's dispatcher or on Dispatchers.IO. I want a subclass that wraps each call in the screen's InteractorAccessor.withAccess and checks the data manager's accessibility before delegating to super. That way a task is dropped while the content is locked, and the launching logic stays in the base class and is not copied. Opening the two methods is the smallest change that allows this. A wrapper interface or a constructor hook would mean changing every caller of TaskExecutor.

The existing behaviour of the base class stays the same. The "not attached" check still runs inside super. A test should pin down two things. A task given to the subclass does not run while access is denied. It does run, via the base launch path, once access is granted.